The login helper in the test boot code stops waiting as soon as any toast has ever been shown, including one from before the login button is pressed. A stale refusal toast can end a later login's wait early. The wait should end only on a new started activity or a toast raised after the press.

Right now the login helper types the phone and password, clicks the visible enabled login button, and waits until either peekNextStartedActivity returns something or ShadowToast.getLatestToast is non-null. The trouble is that getLatestToast still returns whatever toast appeared earlier in the run. If a previous step, such as a refusal answer arriving late, already raised a toast, the wait ends at once, and follow then runs against a page that has not answered the login. Clearing toasts before the click would also work, but that throws away state other code might inspect. Taking a snapshot of ShadowToast.shownToastCount before the click and waiting for the count to go above it is local and leaves everything else untouched.

This only treats new toasts as answers. It does not stop a previous test's pending answer from reloading the page. So the store and salesmen test also has to wait until its confirm button is no longer shown, which means the answer has been handled before the next test logs in. A test should check that a login wait does not end on a toast shown before the press.